The CSS tree element factory's leaf and composite creation methods assign each new element to a local variable only to return it on the next line. This makes simple factory code noisy to read. Tidy them to return directly, keeping behaviour identical.

Right now createLeaf checks isComment(type). If it is a comment, it asks myDefaultASTFactory.createComment for a leaf, stores it in a final local and returns that. Otherwise it builds a new CssTokenImpl, stores it in a local and returns it. createComposite does the same with createCssComposite(type). None of these locals is used for anything other than being returned straight away. They probably date from debugging or past extra logic. Inlining the returns takes out the clutter and changes nothing about what is built or which branch runs. I'm keeping the if/else rather than rewriting it as a ternary, because the existing comment about CSS_COMMENT reads more naturally above the branch structure.

This is purely a behaviour-preserving cleanup. The @NotNull contract on createComposite still depends entirely on createCssComposite, as before. createLazy is left untouched here. No new test is needed. The existing parser and PSI tests should keep passing: comment tokens still come out as comment leaves, and every other token type still comes out as a CssTokenImpl.